The procedure classes for the weapon right-click abilities are hard to read because their conditions are buried under redundant parentheses. Examples are the wrapping around every main-hand and off-hand ternary before `.m_41720_()`, around plain position getters passed to `m_8767_`, around each negated `instanceof`, and around a cast of the literal 1 in loop bounds. I want these expressions cleaned up across the procedures so the hand checks and cooldown checks read plainly. The change must be purely cosmetic: which hand is tested, the cooldown lengths, particle arguments and every other piece of behaviour must stay exactly as they are.

In TheEndersentRightclickedProcedure the top-level guard checks that the entity is a Player and a ServerPlayer. It then tests whether the main-hand item (`m_21205_`) or the off-hand item (`m_21206_`) is THE_VENGEFUL_HAMMER. Each ternary that picks the stack, or falls back to `ItemStack.f_41583_`, is wrapped in two sets of parentheses before `.m_41720_()` is called. The same doubling appears in the two cooldown checks that put a 100-tick cooldown on whichever hand holds the hammer. It also appears in the delayed particle call, which wraps `entity.m_20185_()`, `m_20186_()` and `m_20189_()` each in its own parentheses.

The fix is to strip one layer at a time and keep only the parentheses that carry meaning. A conditional expression cannot be the target of a method call directly, so one pair must stay around each ternary. The outer grouping of the two hand checks joined by `||` must also stay. Without it the `&&` chain ahead of it would bind tighter, and the off-hand branch would escape the Player and ServerPlayer checks. The method-call arguments need no grouping at all. I keep the redundant `entity instanceof Player` next to `ServerPlayer` as it is, because this work is about parentheses only.

I could try to pull the ternaries into local variables for the held stacks. That would change the shape of the code and mix the pattern-binding names (`_entGetArmor`, `_hasInCool`) across scopes. Minimal unwrapping keeps each expression where it sits and makes the edit easy to check for behaviour preservation. The pattern variables are reused in sibling operands of `||`. That stays legal because a binding from the left operand is not in scope on the right when the left is true.

The same cleanup belongs in the sibling procedures. TheskullcrusherRightclickedProcedure has the same hand-guard and 600-tick cooldown shape, with even more nesting. AncientMonstrosityMeleeNewAnimsProcedure casts `(int) (1)` in single-pass loop bounds, which becomes plain `1`. It also wraps each `!(x instanceof T)` in an extra pair. Other procedures probably share these forms and still need a look.

Tests are mostly a compile check plus a quick in-game check. Right-clicking with the hammer in the main hand or the off-hand should still trigger the effect and set the 100-tick cooldown on that hand. A non-player, or a player holding neither item, should still do nothing. The skull crusher should still apply UNSTOPPABLE for 300 ticks at amplifier 2 and set its 600-tick cooldown.